The PageCache class holds one agent per ad format: interstitial, splash, native, reward video, full screen and banner. The fields that hold them have names that have nothing to do with their types, such as context, activeStartTime, currentUrl, initialized, instance and callback. Anyone reading the dispatch, show, bind, event and release routing has to look up each field's type to know which ad format a branch reaches. That makes mistakes easy and review slow. Each field should be named after the ad format it serves, and behaviour should stay exactly the same.

PageCache builds six page agents as public fields and calls init on each in its constructor. The routing methods send work to these fields: dispatch picks between reward video and native based on the tag, show picks by adType, the bind method picks by type with a provider, the event method calls onEvent, and dispatchAll releases every agent. The types are clear: InterstitialPageAgent, SplashPageAgent, NativePageAgent, RewardVideoPageAgent, FullScreenPageAgent and BannerPageAgent. The field names are not. They are context, activeStartTime, currentUrl, initialized, instance and callback. Some of them, like context, instance and callback, also clash with names that usually mean something else in Android code. So a branch like "initialized.show(config)" reads like a status flag when it is really the reward video agent.

The fix is a pure rename that ties each field to its type: interstitialAgent, splashAgent, nativeAgent, rewardVideoAgent, fullScreenAgent and bannerAgent. I considered a map keyed by ad type, or pulling out a shared agent interface so routing could be table-driven. That would change the structure, and the type strings in the branches are decrypted at runtime through HexDecryptUtils and Base64DecryptUtils with arguments I won't touch. Rebuilding the routing around them would add risk for no functional gain. Renaming keeps every branch, condition and call order exactly as it is.

I have to keep the mapping exact in every method. In the show and bind routing, two separate type branches both go to the banner agent, and that stays as it is. The event routing also reaches the banner agent from two branches. The full screen and banner branches keep their log lines, because only the receiver of the call changes. In the constructor, init still runs in the same order, interstitial first and banner last. In dispatchAll, release still runs in the same order. That matters if any agent's release depends on another's state.

These fields are public, and the singleton is exposed through sInstance and getInstance. So other classes in the project may read PageCache.getInstance().context or the other old names directly. I need to search the whole project for every old field name used on a PageCache reference and update each one. Common words like context, instance and callback will turn up many unrelated hits, so I have to check each hit's receiver by hand and not blindly replace text. Any reflection, or keep or proguard rules that name these fields, would also need a look.

The fields stay public, the types stay the same, and each one is still created inline at its declaration, so construction and lifetime don't change. The pendingConfigs map and pendingConfig are not touched.

A test should pin down the routing. It should create PageCache with stub or spy agents, or check through the agents' observable state, and confirm that each ad type reaches the agent of the matching format for show, bind and onEvent. It should confirm that dispatch sends the matching tag to the reward video agent and every other tag to the native agent. It should also confirm that dispatchAll releases all six agents. Because the type strings are decrypted at runtime, the test should get them through the same decrypt calls and not hardcode them. A compile of the whole project is the main check that no old reference is left.